The attribute-parsing method in ViewGroupLayoutHelper names its TypedArray local `meA`, which says nothing about what it holds. A reader has to look at its declaration to learn it is the styled-attribute array. I want that local renamed to something self-explanatory so the method reads clearly at a glance. This should be a pure readability cleanup. Every attribute must still set the same field with the same default, and the array must still be recycled exactly as before.

The method returns early when attrs or context is null. Otherwise it obtains a TypedArray from context.obtainStyledAttributes using StyleableAttrs.layoutHelperAttrs, holds it in a local called `meA`, and walks getIndexCount() entries. Each index is mapped by literal position. Index 8 or 0 sets mWidthLimit, 5 sets heightLimit, 7 sets topDividerHeight, 2 sets bottomDividerHeight, and 1 sets bottomDividerPadding; these five are read with getDimensionPixelSize. Index 4 sets mDividerColor through getColor, and index 3 passes getInt(attr, clipType) to setClipType2. After the loop it recycles the array behind a null check. The only thing wrong is that `meA` is an opaque name.

I will rename the local to `typedArray`, matching its type and the usual Android convention, and change nothing else. It is tempting to also swap the numeric indexes for named constants, to drop the redundant null check (obtainStyledAttributes probably never returns null), or to move the recycle into a finally block. Each of those could subtly change behavior or widen the review, and the existing comment already warns that the indexes depend on the order of layoutHelperAttrs. So I am leaving them for a separate change. The local is method-scoped, so I expect no other file to need edits, though a quick search for stray references would confirm it.

A test does not need new cases. Existing coverage that inflates the helper with each attribute should still find the same width limit, height limit, divider heights, divider padding, color and clip type. That, plus a clean compile, is enough to show the rename is behavior-neutral.